The custom brake screen, like the other custom part screens, fails quietly when loading prices. A network or server error is ignored, and a bad response is only logged. The user just sees whatever amounts the layout or an earlier pass set, with no hint that anything went wrong. The price service should be called over https. Loading should not build a new request queue on every visit. Tapping "add to cart" for an item already in the cart should release its database resources the same way a successful add does. Problems should be visible to the user.

Right now the screen posts a StringRequest to SERVICE, a plain http URL with cond=28, on a queue it builds itself with Volley.newRequestQueue(this). The success listener parses the JSON and fills the amount views. If parsing throws, the catch only calls printStackTrace. The ErrorListener's onErrorResponse is empty. Either way the user sees whatever amounts were set before the failure, and there is nothing to tell them the data may be stale or missing. The tyres, cable and body screens follow the same pattern, so I want them all to behave alike.

For feedback, a short Toast carrying the exception or VolleyError text is the smallest step that makes a failure visible. Volley delivers both callbacks on the main thread, so showing a toast there is fine. I use getApplicationContext(), which matches how the "Already Added !" FancyToast calls in this class already get their context. The existing comment in the catch block says failures are only logged, so it needs updating to say they now show a toast. I am not clearing the amounts on failure. Partially set values stay as they are, which the comment already describes.

For the queue, each onCreate currently builds a fresh RequestQueue, and that includes an onCreate after a configuration change. I'll take the app-wide queue from CustomVolleyRequest.getInstance(this).getRequestQueue() instead. Then the Volley import goes away and the Toast import comes in. The request is still re-posted on every onCreate. What changes is that it goes onto one shared queue instead of a new one each time. The sibling screens need the same swap. The endpoint string changes from http to https with no other change to the URL.

The database side has two leaks, repeated in each of the seven AddToCart branches. The duplicate check runs rawQuery("SELECT * FROM bike WHERE Product_name = ? ") and reads c.getCount(), but the cursor is never closed. On the insert path databaseHelper.close() is called. On the "Already Added !" path the helper is left open, while a fresh DatabaseHelper and writable database are opened on every tap. My fix is to read the count into a local, close the cursor right away, branch on the local, and also close the helper in the else branch.

I considered folding the seven copies into one helper method. The comment above the inserts warns that any change to the order of insert's parameters must be matched in all seven branches. The comment about slots 2 to 7 says they repeat slot 1 exactly. Refactoring would be the tidier outcome, but it widens the change and risks mixing up the per-slot view reads. So I keep the branches and apply the same three-part edit to each one. Because every branch needs the identical edit, I should check all seven and not just the first.

A test should pin down several things. A VolleyError makes a toast appear, and a malformed JSON body makes a toast appear while the fields set before the failure keep their text. Two screen creations get the same RequestQueue instance. Tapping add for a product already in the bike table shows "Already Added !", inserts nothing, and leaves no open cursor or helper behind. A first add still inserts exactly once. It is also worth checking that StrictMode's leaked-closable detection stays quiet across repeated taps.